The amount line in the account record list is built through a roundabout StringBuilder and String.valueOf wrapper around a plain sign string. That makes a simple "+" or "-" prefix hard to read. The amount text should be built in a direct, readable way. The displayed result must stay exactly the same.

Today `getView` builds the amount text by wrapping the ternary sign in `String.valueOf`, feeding it to a `StringBuilder`, appending `getMoney()`, and calling `toString()`. The sign is already a String, so `String.valueOf` does nothing, and the builder only does what a single `+` concatenation already does. I am replacing it with the parenthesised ternary concatenated with `accountRecord.getMoney()`. The parentheses matter: without them the `+` would bind to the `"-"` literal inside the ternary rather than to the result. Neighbouring screens get the same kind of cleanup, dropping redundant String casts and the qualified `PersonalInfoActivity.this`.

Behaviour must not change. For type "0" with money 50 the text is still "+50". Any other type, null included, still gets "-". String concatenation renders a null money as "null", just as `StringBuilder.append` does, so that case also stays the same. The income label keeps using the same "0" test, so label and sign still agree. A test should pin down these cases: "0" gives "+", a non-"0" or null type gives "-", and a null money gives "null".